After a configuration change such as a rotation, the recent and share tabs ask their pager adapter for the current page and get back an instance that is not attached to the screen. Calls meant for the visible page then go to a detached fragment. The adapter should return the page the pager actually restored and shows.

Today getFragment in RecentViewPagerAdapter returns listFragments[position], the instance built when the adapter was created or stored back by createFragment. When the host is recreated from saved state, FragmentStateAdapter restores the pages itself into the host's child fragment manager. In that case createFragment probably is not called again for those pages, so the array still holds the fresh, never-added instances and not the shown ones. My fix is to look the page up by the tag the pager gives it, "f" plus getItemId(position), in the host's childFragmentManager, and to fall back to the array when nothing is found. I keep a reference to the host fragment for this.

The lookup only makes sense while the host is added, so I guard with isAdded before touching childFragmentManager. The bounds check that returns null stays as it is. The share adapter gets the same lookup. A test should recreate the share tab and check that getCurrentFolderFragment returns an added fragment.